TopBar has small pieces of needless ceremony. In init, a local LayoutInflater variable is used only once to inflate the bar's layout, and in onClick a local view id is read only to feed the switch. These should be tidied into direct expressions so the widget reads more cleanly. Inflation, view lookups and click routing must behave exactly as before.

Right now init stores LayoutInflater.from(context) in a local named lf and calls inflate(R.layout.topbar_layout, this) on it on the next line. Nothing else uses lf. The onClick handler does the same kind of thing: it copies v.getId() into viewId and then switches on that value. Neither temporary adds meaning, so I'll inline both. Inflation still attaches to this before the findViewById calls for left_container, left_text and top_title run, and the switch still checks cases such as R.id.left_container and sends them to handleLeftClick. The order of work and the outcome stay the same.

This is a refactor with no change in behaviour, so there are no new edge cases. Other files are probably part of the same cleanup and still need a look. Existing tests should pass as they are. One worth keeping pins down that tapping the left container still calls the left-click handling.